The bank model's shared base type is still referred to as AbstractBankItem throughout the bank UI (item cards, item pages, and the base card's generic parameter). The type is now called BankItem, and every bank UI reference should use that name so the code compiles and stays consistent.

GoldBankItemComponent overrides link with an AbstractBankItem parameter and then casts the argument to AbstractBankItem before calling super.link. It reads offer and offerBonus from the result. The base class, BankItemComponent, extends LinkModelGroup typed on that same class. The model type now goes by BankItem. For the override to still match, the parameter type here has to equal whatever BankItemComponent's generic argument becomes. So I retype the parameter, the cast and the import, and leave the behaviour alone.

The cast is redundant, since the model is already that type. I keep it anyway so this stays a pure rename and matches the sibling components. The same rename has to reach BankItemComponent's generic parameter, the Credits, Nitro, Shields, Tickets and Mods card components, and the list declarations in the Gold, Credits, Nitro and Offers pages. Any other file that imports the old name still needs a search. A compile is the main check. Beyond that, a test that links a GoldBankItem and confirms offer and offerBonus get bound would cover this card.